The comment thread screen's test covers posting and liking a comment, but nothing checks reporting another user's comment. The comment header's overflow menu should be visible for others' comments and should open the report dialog. Picking a reason in that dialog must visibly mark it, with the chosen mark shown in a different colour from the unchosen ones. Otherwise users cannot tell which reason they picked.

The test already drives the thread screen up to the point where a like on someone else's comment shows "同感(1)". I am extending it rather than writing a new test, because the header with another user's comment is already loaded there. From that header I find the more_image_iv view, check that it is shown, and click it. I expect the latest dialog from ShadowDialog to be a ReportDialog. In it I click report_ad_type. Then ad_report_image must be shown and selected. Checking isSelected alone is not enough, because the complaint is about what the user sees. So I also compare colours. I take the mark's drawable, call getCurrent to resolve its state for the present state, cast the result to GradientDrawable, and read the default colour.

That cast assumes the marks are state-list drawables holding GradientDrawables. That probably holds, but I still need to check it against the layout. I compare the chosen mark with other_report_image rather than with a fixed colour, so the test survives a theme change. I need new imports for View, ImageView, GradientDrawable and assertNotEquals.